The helper that applies a colored clickable span is called one way in ImportantStepSpanBuilder, with the builder passed in plus `substring` and `spanColor`, and another way in OfferDetailsSpanFactory, as a receiver call with `text` and `colorInt`. This inconsistency makes the span code harder to read and maintain. I want one consistent way to call it across the offer-details span code, with matching parameter names.

Right now ImportantStepSpanBuilder calls setColoredClickableSpan as a free function, passing the SpannableStringBuilder as `spannableText` along with `substring` and `spanColor`. OfferDetailsSpanFactory calls it on a builder receiver with `text` and `colorInt`. The ImportantStepSpanBuilder constructor arguments `gapWidth` and `orderColor` also don't say what they're for, since the color is what the clickable "My offers" span gets painted with. I'm making the helper a receiver-style call with `clickableText` and `color` in both places. The factory's call site is already in that form, so this is less churn than switching it to the free-function style. I'm also renaming the builder's arguments to `leadingMargin` and `clickableSpanColor`.

The span only lands where `myOffersString` appears verbatim in the step text, and that doesn't change. The helper itself and the other callers still need a look. A test should confirm the clickable span covers exactly the "My offers" text, uses clickableSpanColor, and calls myOffersClick.